SdkMarker's marker type should use the marker-kind enum that the rest of the route SDK now shares, so a host's marker JSON with "marker_type":"callout" reads as a callout marker and one without marker_type still reads as a point marker.

Today SdkMarker holds its marker_type as a MarkerType. The no-argument constructor, which Gson uses, sets it to MarkerType.POINT, and getMarkerType returns it. The marker kinds are moving to a MarkerKind enum with POINT and CALL_OUT. So the field, the four-argument constructor, the default and the getter all have to switch to it. Otherwise SdkMarker stays on the old type and callers comparing against MarkerKind no longer compile. I keep the getter named getMarkerType and the field's SerializedName "marker_type", so the JSON key and the call sites stay as they are. Only the type changes. I also keep the points list as given, without copying it.

The "callout" to CALL_OUT mapping probably depends on a SerializedName on the enum constant, and that still needs a look. A test should pin two things. A JSON marker with "callout" reads as CALL_OUT with its first SdkMarkerPoint intact. A marker without marker_type reads as POINT. Any other uses of MarkerType in the project need checking too.